The shared network callback type, OnCallBack, is becoming an interface instead of a class that must be subclassed. Every screen that passes one, including the other-travel search, must still build and handle responses exactly as before, so the rest of the callback refactor can go in.

In this view model, `initData` and the trips query each pass an anonymous `object : OnCallBack<T>()`. The empty parentheses call a superclass constructor. Once `OnCallBack` is an interface, that call no longer compiles, because an interface has no constructor. The fix is to drop the parentheses at both places and keep the `onNext` bodies as they are. The results should still append to the filter options and to `list`, and `adapter.notifyDataSetChanged()` should still run after trips load. I could keep `OnCallBack` as an abstract class to avoid touching call sites, but the point of the refactor is the interface form, so the call sites have to follow.

These objects override only `onNext`. The interface probably needs default bodies for any other methods, such as error or completion handlers, or these objects will stop compiling. I still need to check that. The same one-token edit is needed in every other view model and activity that uses this callback. A clean compile across all of them is the main check. A test should confirm that an `onNext` response still reaches these handlers unchanged.